Several printer tasks subscribe to connection state by casting their ISPPConnection to IPrinterConnection. The cast hides the real dependency and fails at runtime if an implementation doesn't also implement IPrinterConnection. Tasks that take an ISPPConnection should be able to subscribe to connecting events directly through it, with no cast.

Today RequestDataMultiImageTask takes an ISPPConnection. Before calling executeTask it does `(sppConnection as IPrinterConnection).subscribeConnecting(this)`. RequestDataOnDirectoryTask and the Printer2 tasks (GetStatusPrint, GetInfo, GetSetting) do the same thing in their init blocks. The cast exists because subscribeConnecting apparently lives on IPrinterConnection rather than on ISPPConnection. So any ISPPConnection that isn't also an IPrinterConnection, such as a test fake, would throw a ClassCastException at the point of subscribing.

I'd rather make subscribeConnecting reachable from ISPPConnection itself. One option is to declare it there. Another is to have ISPPConnection extend the interface that declares it. Either way these call sites become plain calls and their IPrinterConnection imports go away. The interface and its implementations are in files I still need to check. Every class implementing ISPPConnection must satisfy the new member, and any matching unsubscribe call probably needs the same treatment. A test should pass a minimal fake ISPPConnection into one of these tasks and confirm that subscribeConnecting is called without a cast failure.